In the group details screen, the group details fetch calls setGroup from the background thread. That sets m_group, m_lConversationId and the member adapter off the UI thread, which risks races and touching UI-bound state from a worker thread. Group state should be applied on the UI thread once the fetch completes.

Right now the background part of the details task in GroupDetailsActivity fetches getGroupDetails and immediately calls setGroup(groupDetailInfo) on the worker thread. It then writes the GroupInfo into GroupProvider. A comment there says onPostExecute depends on m_group already being set whenever it gets a non-null result. setGroup assigns m_group and m_lConversationId, and it probably touches the member adapter too, which should only be done on the main thread. Doing it in the background can also race with UI code that reads those fields.

I'll move the setGroup call into onPostExecute, right after the null-result early return, so it runs on the UI thread before anything reads m_group. The provider insert stays in the background, because it is a content-resolver write. A failed fetch still returns early, and m_group is left untouched. I need to check that nothing between the background work and onPostExecute reads m_group. GroupActivity has the same pattern, so I'll fix it the same way. A test should check that setGroup runs on the main looper and that a null result leaves m_group unchanged.